The album list request, like several other fetchers, still calls the older view model accessors for server time, app secret, sign salt and request wrapping, so it no longer builds. It should compile against the current names while sending exactly the same request and sign.

Right now `AlbumListRequest.run` gets the timestamp from `getServerTimeMillis`. It hashes the sign from `albumId`, `page`, `appId`, `getAppKey()`, the time and `getSignKey()`. It then wraps the `ViewAllRequest` with `buildCommonRequest` before calling `fetchCtaidViewAll`. The view model side now uses `getServerTime`, `getAppSecret`, `getSignSalt` and `buildRequest`. The hot search, video detail, video part, recommend, genuine detail and home nav callers are being moved to these same names. This file has to follow or the build breaks.

This is a rename of call sites only. I keep the argument order passed to `Md5Utils.md5OfObjects` exactly as it is, because any reordering would change the sign. I also keep the body fields and the `RetrofitUtils.getInstance()` call as they are. It is worth checking that `getServerTime` still returns the same unit and type as before. A test should pin the computed sign and the wrapped request for fixed inputs, and confirm they match what the code produces today.